Tapping a post on a user's profile (MyIconRecord) only opens something for the kids and cuebaby posts. Posts of every other sta, such as 欢乐 or 潮爸, do nothing when tapped. Posts opened from 与我相关's 评论 list do reach the home detail screen, but there comments can't be posted. Any post opened from either place should open its detail screen and accept comments, the same as when it is opened from the main feed.

In MyIconRecord the item click switches on the row's sta, and the case ahead of the closing brace starts the activity and breaks. There is no default branch, so a tap on a home-category post falls through and starts nothing. WMC_Comment does send other sta values to Home_Item_Activity, but it leaves out the "CommentPort" and "user_id" extras that the detail screen needs. FragmentOneSift has an inline switch that maps "4" through "9" to the HOME_*_COMMENT endpoints, and that is why posts opened from the feed work.

I don't want to copy that switch into two more places. I'll move it into PortUtils as commentPort(sta). It returns null for any sta outside "4" through "9", which behaves the same as leaving the extra unset. FragmentOneSift will call it. In MyIconRecord I'll add a default case that starts Home_Item_Activity with the same extras the kids branch sends, plus CommentPort. For user_id I pass the screen's USERID, because the profile belongs to that user. In WMC_Comment I'll add the row's getUser_id() and CommentPort.

The test should cover both paths. First, open a 欢乐 (sta "5") post from its poster's profile, assert that CommentPort is HOME_FUNNY_COMMENT, and check that a comment sent from there reaches the post. Second, open a 潮爸 (sta "4") post from 与我相关's 评论 list, assert HOME_TIDE_COMMENT and the commenter's user_id, and check that a comment posts.